The compiled JSP servlets for the JMS console pages compare tag lifecycle return values against bare integers: 0, 2 and 5. Comments then have to say "Value 2 (EVAL_BODY_BUFFERED)" to explain what each number means. The getPageContext call also carries a redundant (String) cast on the null error-page argument. This makes the servlets hard to read and easy to get wrong when someone edits them. I want these pages to state tag results in terms of the JSP API's named constants, with no change in behaviour, and with the comments cleaned up to match.

The page's service method drives the Struts Tiles insert tag and two put tags by hand. It checks the result of doStartTag against 0 to decide whether to run the body. It throws JspTagException when the result is 2, because no body buffer is set up. It loops while doAfterBody returns 2. It throws SkipPageException when any doEndTag returns 5. Two of the literals have a comment that translates them into the constant name. That is a sign the numbers carry no meaning on their own. The same literal 2 also means two different things: EVAL_BODY_BUFFERED after doStartTag and EVAL_BODY_AGAIN after doAfterBody.

I will replace the literals with the constants from javax.servlet.jsp.tagext. Tag.SKIP_BODY and Tag.SKIP_PAGE cover the skip cases. BodyTag.EVAL_BODY_BUFFERED covers the buffered start check, and BodyTag.EVAL_BODY_AGAIN covers the loop condition. Both Tag and BodyTag need imports. EVAL_BODY_AGAIN is declared on IterationTag, so referencing it through BodyTag works because BodyTag extends IterationTag. I keep that spelling so all the body-related names share one qualifier. The comments are reworded to name the constant directly rather than "Value N (NAME)". The JspTagException message text stays exactly as it is, because it already names Tag.EVAL_BODY_BUFFERED and callers might match on it.

The (String) cast on null in getPageContext can probably go. That holds only if no other overload with the same arity would make the call ambiguous, so it is worth confirming against the JspFactory version on the classpath before relying on it. The argument is still null, and the session, buffer size and autoflush arguments stay the same. The compiled constants have the same values as the literals, so every comparison is equivalent and the control flow is unchanged.

The same pattern recurs in the sibling servlets: the connection-factory control page, the JMS control page, and the connection-factory form page with its form tag's start check. Those get the same treatment in the same change so the style stays consistent. The remaining pages still need a look for stray literals. For testing, a rendering test per page should confirm the same output as before. It should also cover three cases: a put or insert tag returning SKIP_PAGE ends processing quietly, an insert tag returning EVAL_BODY_BUFFERED still raises the same JspTagException message, and a tag returning SKIP_BODY skips the body while doEndTag still runs.